Several quality-growth screens, including the report appeal record screen, still get the first-term id from the old `URLConfig` class just to decide whether a term reads as 上学期 or 下学期. These screens should stop depending on that class so it can be cleaned up. The labels must not change: only term id "101000" is the first term, and every other id, including 0, is the second term.

In `ReportAppealRecordActivity`, `URLConfig` is used only for `VOLUME_ONE`, and only in two places. The header text compares `mCurrentTerm` to it to pick 上学期 or 下学期. Each `termFileList` entry turns `optInt("term_id")` into a string and compares that to it to set `term_name`. The comment there already says the rule is "101000" only. So the class import exists for this one value. I will check that `VOLUME_ONE` really holds "101000" before relying on the comment. I will write the id directly in both checks and drop the import. I don't want to move it to a new shared constant elsewhere, because that would just create the same kind of dependency again for one value. The same swap is needed in `QualityGrowthHomeFragment`, `ModifyRankingResultsActivity` and `SelfPeerEvaluationActivity`. Any other `URLConfig.VOLUME_ONE` users probably still need a look.

The behaviour should stay exactly the same. A missing `term_id` gives `optInt` 0, which becomes "0" and so 下学期. Any other id also gives 下学期. The header still calls `mCurrentTerm.equals(...)`, so a null `mCurrentTerm` behaves as it does now. A test should check that "101000" gives 上学期, that "0" and any other id give 下学期, both in the header string and in each `YearTermEntity.term_name`.